Two problems with the POS printer. The separator line under each printed group comes out as nothing, because it has no length. And after a print throws, the printer stays stuck: recovery keeps the broken manager instead of reopening the device. Separators should span the paper width, and a failed print should leave the printer usable for the next job.

Right now each group's separator is drawn with prn_drawLine(0, y, 0, y, 1). Start and end are the same point, so the line is zero length and nothing shows. It should run from x 0 to PAPER_WIDTH at the same y. That keeps the two ROW_HEIGHT rows of spacing above it.

The catch block logs the failure and calls initPrinter. Its own comment says initPrinter only builds a manager when none exists. So after an exception, the existing and possibly broken printerManager just stays, and later prints fail the same way. I close the manager, set printerManager to null, and then call initPrinter, which then opens a fresh device. Closing a broken device can throw too. I wrap close in its own try so the reset, tracking and crash report still run. A test should fail a print, then check that a new manager is created and the next print works. It should also check the separator endpoints.